Every presenter in the account screens casts the result of `getActivity()` to `BaseActivity` before calling `showLoading()`, `hideLoading()` or `showToast()`. `getActivity()` already returns the screen's own activity type; `LoginPresenter`, for example, assigns it straight to a `LoginActivity`. So each cast is noise, and each file carries an import it only needs for the cast. I want these casts and their imports gone from the login, registry and password presenters. This should make the presenters easier to read and let the compiler check the activity type. Behaviour must stay exactly the same.

Today each presenter extends `ContextHolder` with its view type. `ContextHolder` hands out the activity through `getActivity()`. Almost every loading or toast call is written as `((BaseActivity) getActivity()).showLoading()` or the matching `hideLoading()`/`showToast(...)`. These calls sit both in the method bodies and inside the `ResponseCallback` anonymous classes. In `LoginPresenter` the same method also does `LoginActivity activity = getActivity();` with no cast. That tells me `getActivity()` is already typed to the concrete activity. `LoginActivity` probably sits under `BaseActivity`, which is where those three methods live. The cast therefore adds nothing at compile time. It only hides the fact that the type is already known.

Because of that, the fix is simply to call the methods on `getActivity()` directly and drop the `com.transsion.xuanniao.lib.comm.mvpbase.BaseActivity` import wherever it was only there for the cast. I considered adding pass-through loading and toast helpers to `ContextHolder` so presenters never touch the activity. I am not doing that, for two reasons. It would be a new API surface, and the goal here is only to remove clutter, not to redesign how presenters reach the view. Calling through the typed activity is already the pattern used elsewhere in the same methods, so this keeps things consistent.

The same cast appears in `RegistryStepOnePresenter`, `RegistryStepTwoPresenter`, `SetPwdPresenter` and `VerifyPwdPresenter`, and in further presenters beyond those. They all get the same treatment so the convention is uniform. In each file I still need to confirm that the import becomes unused once the casts are gone. If a file refers to `BaseActivity` for some other reason, the import has to stay. I also need to check that each presenter's activity type really does expose `showLoading`, `hideLoading` and `showToast`. If one screen's activity does not inherit them, removing the cast there will fail to compile. That is the point: the build flags it instead of the failure showing up at runtime.

On edge cases, nothing changes at runtime for a correctly typed activity. The old cast could only throw if the activity was not a `BaseActivity`. The compile-time type already rules that out. If `getActivity()` returns null, for example in a callback that arrives after the screen is gone, the call fails the same way with or without the cast. So this edit neither introduces nor fixes that. The order of calls is untouched. `requestCaptcha` still shows loading before it sends the tracking event. `fetchWhiteList` still either calls `submitLogin()` or hides loading depending on the tag. The `onFailed` in `loginWithPassword` still hides loading and shows the error message in both of its branches.

The anonymous callbacks call `getActivity()` on the enclosing presenter, not on some field of the callback. Dropping the cast does not change which object is reached. The inner class in `LoginPresenter` that handles the account response also still calls `AccountPrefs.getInstance(getActivity())` as before.

For verification, the main check is that the whole module compiles with the imports removed, since that proves each activity type carries the needed methods. Beyond that, a presenter test with a mocked view and activity should pin down three things. `showLoading` is called when a request starts. `hideLoading` is called on the success and failure paths that called it before. `showToast` receives the same message text, whether that is `error.message`, `xn_account_exists_note` or `xn_password_rule`. Those tests would catch any accidental change in when the loading indicator appears or disappears.